In the follow list, two things go wrong. When a server response can't be parsed, for example because the "error" field is missing, the user gets no feedback at all. The action just silently does nothing. The alphabetical section index also treats lowercase and uppercase initials as different sections, so names starting with "a" and "A" land in separate groups. Both should behave consistently: show a failure message, and group by letter regardless of case.

In the response handler, any JSONException is caught, and the only thing that happens is printStackTrace. A malformed body, or a missing "error" key that makes getString throw, therefore produces no toast. I'll keep the catch where it is and add a toast using the existing R.string.request_failed string. That way every parse failure, including the missing-error case, ends with visible feedback. I won't special-case the key with optString, because the catch already covers it and the generic message fits. Both comments that describe the swallowing behaviour need updating. A test should feed the handler a non-JSON body and one without "error", and assert that the failure toast appears.

getSectionForPosition returns the raw char code of getLetters().charAt(0), so the case of the stored letter leaks into the section. Uppercasing before taking the char makes the sections case-insensitive. The matching lookup, probably getPositionForSection, still needs a look to confirm it compares uppercased values too, or the index jumps will break. An empty getLetters() still throws, as before. A test should check that "a…" and "A…" give the same section.